When a Google Pay payment is started from the web page bridge, the request object built in `JSApi` is the wrong callback type. The payment helper should get the same callback handler, with the same arguments and error consumer, so the payment flow reports back correctly.

Right now the Google Pay branch in `JSApi` builds a `GooglePayRequest(8, paymentManager, onError)`, where `onError` is a `ShopResultConsumer(viewModel, 2)`. It passes that to `paymentManager.googlePayHelper.startPaymentRequest` along with `paymentManager.googlePayClient` and the string `s`. The problem is the request type itself. `startPaymentRequest` probably expects the callback class that lives in `app.marketing`, and `GooglePayRequest` is probably the wrong class for this call site. I still need to check what `GooglePayRequest` does, and whether anything else in the file uses it, before I drop its import.

The fix is to build `CallbackHandler` with the exact same arguments: the code 8, the payment manager and the error consumer. That keeps the call into the helper unchanged. It also leaves the surrounding try/catch and the error-consumer setup untouched. I would rather swap the class than change what `startPaymentRequest` accepts, because I want only this file to change. I should confirm that `CallbackHandler` has a public constructor taking these three values in this order. A test should check that starting a Google Pay payment from the bridge passes a `CallbackHandler` to the helper. It should also check that errors still reach the `ShopResultConsumer`.